The generated adapter's init methods emit default values for float and short attributes as bare literals, such as `0.0` or `0`. Passed to setters taking `float` or `short`, these do not compile in Java. The generated code should cast such defaults to the setter's parameter type so the adapter compiles.

Today the generator writes each attribute's default as a plain Java literal in the init method, for example object.setRatio(0.0) and object.setPin(0). Java reads `0.0` as a double and does not narrow it to float for a method argument. An int literal is not narrowed to short in that position either, so both calls fail to compile. Booleans and ints are fine as they are, which is probably why this went unnoticed. I could append an `f` suffix for floats, but there is no literal suffix for short. A uniform `(float)` or `(short)` cast, driven by the setter's parameter type, covers both cases the same way. Byte probably needs the same handling, and that still needs a look.

The cast should appear only where the target type needs it, so booleans and ints stay untouched. The test should pin down the exact body of initAdc_PBcfg_c: setEnabled(false) stays uncast, while setRatio((float) 0.0) and setPin((short) 0) are cast. It should check them in that order, with the generator's \r\n and tab formatting.